When the pending requests screen is shown again (for example after going back to it), earlier requests can appear twice because the list keeps the previous entries and the first page is added on top of them. When there are no requests, the empty-state view can also pile up copies of itself. The screen should show each pending request once and a single empty state, however often it is recreated.

Today the response handler parses the JSON into Buddies and appends getUserList() to requestList. It never clears the list, and its own comment says that callers which start over (search and onFinish) clear it first. onViewCreated is also such a caller, since it calls loadRequests(1), but it does not clear requestList. The fragment instance can outlive its view. So when the view is recreated, whatever the list held before stays, and page one gets added after it, which gives duplicates. The empty branch has the same kind of fault: it adds a freshly built view from AppUtils.showNewEmptyView to emptyView on every empty response while the context is non-null and the fragment is added, so repeated loads stack several copies.

I am following the existing convention rather than clearing inside the handler. Clearing there would break paging, because later pages must append. So I clear requestList in onViewCreated just before loadRequests(1), and I update the comment to name onViewCreated. In the empty branch I call emptyView.removeAllViews() before addView. That way only one empty view is shown, and it still happens only when the context is non-null and the fragment is added. A test should recreate the view and check that the adapter count matches the first page. It should also deliver two empty responses and check that emptyView has exactly one child.